Nothing in the data module provides a `ProductTrackingStore` today. Anything that asks Koin for one, such as product tracking, fails when it is resolved. Product tracking should run against the real product repository, which handles stock, product lookup, RenreZo registration and the TV channel's highlighted products. The store needs a single shared instance, along with the mappers and backend config that the repository depends on. Until it resolves, the features that track products can't start, so the graph needs to build cleanly once this is in place.

Right now `dataModule` goes from the entries above straight to the voucher mappers. There is no binding for `ProductRepositoryImpl` or any of its product mappers, so a request for `ProductTrackingStore` has nothing to resolve to. The repository takes service creators, a long list of mappers and the io and default dispatchers. Every one of those has to be reachable from the graph before the store can exist.

I'll bind the store as a `single` built from `ProductRepositoryImpl`. It is one repository, and the app should share one instance. The services go in as lambdas: `stockApi` and `renreZoApi` from `LimelightApiConfig`, and `configService` from a new singleton `LocalizedBackendApiConfig`. That way each call asks the config for its current service rather than holding one captured at startup. The mappers are stateless apart from their dispatcher, so they go in as `factory`. The only exception is `CachedDateParser`, which keeps one `SimpleDateFormat` and serialises parsing on it. Each factory instance gets its own format, so that still holds. I'll build it from `RemoteDateFormatProvider` inline.

The risky part is the chain of positional `get()` calls. `BaseUrlAndProductResponseAndStockResponseToProductMapper` takes eleven, `VariantMapper` eight and `PriceResponseToPriceMapper` four, each followed by the dispatcher. Koin resolves each call by the parameter's type, so every dependency type needs exactly one unambiguous binding. The counts also have to match the constructors. `MediaUriToUrlMapper` feeds several mappers, which is fine as a factory. Some dependencies I expect to be bound elsewhere, such as `SkuMapper`, `ThrowableToErrorMapper`, `RemoteConfigRepository` and `LimelightApiConfig`, and those still need a look. `ProductVideoMapper` is `internal` and has to become public to be named here. The repository also has to move to the renamed `RegisterForRenreZoMapper` and the `RegistrationErrorMapper` and `ConfirmationErrorMapper`. The highlighted-products mapper's result needs turning into strings, and the sort index needs `baseSku`.

A Koin module check should prove that `ProductTrackingStore` resolves from the full module set. Unit tests should pin the edges of `StockStatusMapper`: 0 or less is sold out, up to `ALMOST_SOLD_OUT_LIMIT` is almost sold out, and above that is available. They should also show that `StatusStringToStatusMapper` is case-insensitive and throws on an unknown status.